When loading payment methods with balance for a currency other than USD fails, tapping retry reloads them for USD instead of the currency the user asked for. A retry should repeat the same request, so the user sees balances in the currency they chose.

In WalletToCardFragmentViewModel, getPaymentMethodsWithBalance takes a currency parameter that defaults to "USD". It passes a retry callback to runNavigationEvents as the function reference ::getPaymentMethodsWithBalance. The current doc comment already admits the consequence: whatever calls that retry probably invokes it with no argument, so the default applies and a retry always selects by "USD". Any caller that asked for another currency silently gets USD payment methods back after an error.

The fix is to pass a lambda that captures the currency from the current call and calls getPaymentMethodsWithBalance(currency). I'm not making currency required or removing the default, because existing callers probably rely on it. Each retry then carries its own currency forward, and chained retries keep it too. I'll rewrite the doc comment to say a retry reloads with the same currency. A test should trigger an error for a non-USD currency, invoke retry, and assert that the repeated request uses that same currency and not "USD".